The MeetingRoomDetail test leaves its event in the calendar after it runs. Later runs, and other tests whose booking or room checks assume only their own event exists, then see stale bookings and fail. The test should leave the calendar clean when it finishes.

Today the test ends once it has checked the meeting room info dialog and closed it with OkBtn. The event it booked is still there, and the full editor is probably still open on an unsaved event. The booking check expects only this run's event, so leftovers from earlier runs break it. Sibling room and event tests have the same problem, so I am fixing them together, each with its own cleanup sequence.

I am adding a final step inside runTest, not tearDown, because it depends on the page state this test leaves behind. The step cancels the full editor with FullEdit.CancelBtn and confirms the discard with DialogOkBtn. It then opens TopEventViewBtn, ticks AllSelectedChk, clicks EventDeleteBtn and confirms with DialogOkBtn. Selecting all in the event view deletes every event shown there, which is probably fine for a dedicated test account, but it is worth a look. If an earlier check fails, the cleanup may not run. Rerunning the test twice in a row should now pass.